The ad reporting calls can't be read at a glance. The report event classes expose one-letter methods such as a, b, h, i, j and k. A reader of the splash view, video page, banner helper or media view has to open the report class to learn whether a call records a show, a click, a deep-link result or a video milestone. The same letter can also mean different things in different report classes. The methods should have names that say which event they report, and every call site should use them. The events actually sent must not change.

In the splash view, showAd calls mReportEvent.a for the show. Clicks on the image, the bottom layout and the video all go through b. The deep-link branch calls i when the link opens and h when it can't. The video listener calls j on start and k on completion. FlashReportEvent maps these to "show", "click", "deeplink_failed", "deeplink_success", "video_start" and "video_complete". The video page uses the same letters but has its own meanings: k there means video play, not completion, and it also has o, p, q, r and s. Those letters tell a reader nothing and invite the wrong call. I'll give each method a descriptive name, for example reportShow, reportClick, reportDeepLinkSuccess and reportVideoComplete. I'll update every caller in the splash view, the video page, the banner helper and the media view, plus any other callers elsewhere in the project. A comment in the video page and one in the media view name the old methods, so I'll reword those too.

One spot needs care. The EventBus handler in the splash view calls a(event.b()), and the media view does the same. That argument is probably not a FlashBean, so this is likely a different overload, a generic report on the base class, and not the show report. It must not be renamed to reportShow. I'll name it report and check the parameter type of event.b() so overload resolution still lands on the generic method. The video page's onDestroy path can pass a null mBean to the page-close report. The rename doesn't change that, but the comment should refer to the new name.

This is a pure rename, so behaviour must stay identical. A test should check that each renamed FlashReportEvent method sends the same event string as before. It should also check that a splash show, click, deep-link success or failure, video start and video completion each produce one report of the matching type. The EventBus path should still go through the generic report and not emit a "show".